The challenge screen opens several web pages (my routes, my rankings, my challenges, the contest page and the how-to page), but each address it hands to the page viewer still uses plain http. On recent Android versions cleartext requests are probably refused unless the app opts in, so these pages can fail to load or show a blank screen, and the Facebook id and device id in the query string travel unencrypted. These five pages should load over https, with the same paths, parameters and screen titles as now.

In ChallengeActivity each menu image has a click listener that fills the shared intent `i` with a "url" extra and a "title" extra, then calls startActivity. Four of the addresses carry the Facebook id from ApplicationInstance and the value from Utils.getUniqueId(context) as the fb and udid query parameters. The fifth, the "MODE D'EMPLOI" page, has no parameters. All five are hard-coded with the http scheme, and that scheme is the only problem here.

The fix is to change the scheme of each of the five literals to https and leave everything else alone. That means the same host, the same /2013/ paths, the same query parameters in the same order, and the same titles. The repetition invites pulling the base address into a constant or a helper that builds the URL with its fb and udid suffix. I am holding back on that. It would be a refactor of five listeners that currently work, and a scheme change should stay easy to review. Related work in this round, such as moving RegisterActivity's registration call off the main thread, is also kept to narrow, focused edits.

There are edge cases. The server has to answer https on exactly these paths. If it redirects, or a page pulls in http resources, the viewer activity that receives the "url" extra may still hit mixed-content or cleartext trouble, so its WebView settings still need a look. The contest page's query begins with from=gps before fb, and that ordering has to survive the edit. The activity, and probably other files, may hold more http addresses on the same host, for example the calls behind UserFunctions. Those need a separate search so the app does not end up half migrated. If the manifest or a network-security config currently allows cleartext for this host, that exception may become unnecessary once everything uses https, but I will check before touching it.

A test should click each of the five menu entries and check the started intent. Its "url" extra should start with https, keep the expected path, and for the four pages with parameters, contain the fb and udid values returned by the application instance and Utils.getUniqueId. Its "title" extra should stay exactly as it is today.